Voice messages in a conversation currently fall through to the generic "unknown message" bubble. Users cannot see how long a clip is or play it. Voice messages should render as their own bubble. The bubble shows the clip length and marks received clips that have not been played yet. Tapping it plays the clip, or stops it while it is playing.

The adapter keeps two parallel tables, HOLDERS and LAYOUTS. A view type index picks both the view holder class and its layout. UNKNOWN is defined as HOLDERS.size() - 1, so the unknown holder has to stay at the end of both arrays. Sound content has no entry right now, so it resolves to UnkownMessageContentViewHolder. Probably the lookup goes through the @MessageContentType annotation on each holder class, which still needs a look. I am writing a SoundMessageContentViewHolder that extends NormalMessageContentViewHolder, so it keeps the normal bubble and the context menu. Its onBind shows the duration, puts a dot in front of received messages whose status is not Played, and sends taps to conversationViewModel.clickPlayAudio.

I'll register the new holder right before the unknown holder. I'll add conversation_item_sound_content at the same index in LAYOUTS, so the two arrays stay aligned and UNKNOWN still points at the last slot. That layout needs to exist and needs to contain tv_voice_duration.

A test should check three things:
- A SoundMessageContent message gets the sound view type and the sound layout, for both sent and received, given the SENT flag.
- Text, sticker and share messages still map to their old holders.
- Unrecognized content still lands on the unknown holder.